Editing an existing ticket action with the external product screen breaks in two ways. If the screen is recreated, for example after rotation or process death, it forgets that it was opened to return a result. The user's edit then goes down the wrong path. When the screen is restored from a ticket action before any base product has loaded, building the cart price can crash, and the form may not show the previously chosen price. The screen should survive recreation with its mode intact, and it should show the existing ticket's state without crashing.

Right now onSaveInstanceState stores the cart price, the local-changes flag and the session uuid. On restore, cartPrice and cartPriceChanged come back from the bundle, but returnsResult is never written or read. After recreation, returnsResult keeps whatever value the fragment has at that point. That is probably the default, unless it is set again from arguments elsewhere, which I still need to check. So a screen opened to return an edited ticket action can quietly go back to its normal behaviour. I'll save returnsResult under its own key and read it back with the current value as the fallback. That way a bundle without the key, such as one from an older state, leaves the present value unchanged.

The crash is in buildCartPrice. The comment there assumes externalProduct is never null when productForm exists, and it calls externalProduct.isAnonymous() unconditionally. The ticket-action path breaks that assumption. It adds externalProduct's products only when externalProduct is non-null, so it clearly expects null, and then it sets up the product view and the form anyway. I'll guard the setAnonymous call and reword the comment so the anonymous flag is copied only once a base product is loaded. I could instead refuse to build a form until externalProduct arrives, but then the ticket's saved form state could not be shown right away. The guard is smaller and matches what that path already expects.

In the ticket-action path, showProductDetails currently runs before setupProductView(null), and the restored cartPrice is never applied. I'll call setupProductView first so the view exists, then showProductDetails with the CombinedProduct, then applyCartPrice(cartPrice) so the stored price shows up. After that, the existing applyJson of the ticket action's form state runs on top. I need to confirm that applyCartPrice handles a null cartPrice. When nothing was saved, cartPrice is probably null on this path.

Tests should cover three things. First, recreating the fragment with returnsResult set to true keeps it true. Second, building the cart price with a form but no externalProduct does not throw and still sets the session id. Third, opening from a ticket action with a saved cart price shows that price and the ticket's form state, without waiting for a product response.